AdvertisementServiceActivity still calls helpers by names that no longer match their current forms, AssetReader.readConfigValue and DisplayCutoutHelper.setCutoutMode. The calls need updating so the screen keeps building and the "learn more" link and cutout handling keep working.

AdvertisementServiceActivity does two things through these helpers. When the "settings_learn_more" link is clicked, it reads PRINCIPLE_CONFIG_KEY from fast_app_server_config.json and opens that URL. In onCreate it sets the display cutout mode to 1 before inflating the layout. Neighbouring code is moving to renamed helpers in the same sweep: StatusBarColorUtil, setHasUsed, fetch, Releasable. So these two call sites probably point at methods that now go by getConfigValue and setDisplayCutoutMode. I am keeping the arguments exactly as they are and only switching to the current names. Adding wrappers that keep the old names would leave two spellings for the same behaviour.

The main thing to check is that the renamed methods still take the same parameters and mean the same thing. The cutout mode value 1 must keep its meaning. getConfigValue must still hand back a usable URL, or the same fallback, when the key is missing. Other callers of the old names probably need the same update. A test should confirm that tapping "learn more" opens the configured principle URL, and that any other link id still does nothing.